Importing a catalog file produced by exportSubcontext loses or garbles accented text whenever the importing JVM's default charset is not UTF-8, for example on a Latin-1 platform. Names, attribute values and MIME text content such as "crème brûlée" or "été" come back corrupted. Export and import should round-trip faithfully regardless of the platform's default encoding, so catalogs can be moved between machines with different locale settings. A regression test should prove this on a platform whose default charset is not UTF-8.

In PersistenceManagerSupport the import path opens the file with a plain FileReader. That decodes with the JVM's default charset, while the export side, per what exportSubcontext writes, produces UTF-8. On a UTF-8 platform the two match by accident. On an ISO-8859-1 platform every multi-byte sequence turns into two to four wrong characters, one per byte, and the bound names, attributes and content are corrupted.

The fix is to read the file as UTF-8 explicitly, using an InputStreamReader over a FileInputStream with "UTF8" as the charset name. I considered making the encoding configurable or sniffing the XML declaration. But our own export always writes UTF-8, so pinning the reader to that encoding is the smallest change that keeps the pair symmetric. The local variable becomes a Reader, the FileReader import goes away, and InputStreamReader and Reader come in. Whatever later closes reader should still work on the new type, but I'll check the finally block.

For the test, the import has to run in a separate JVM started with -Dfile.encoding=ISO-8859-1, because the default charset can't be changed inside the running test JVM. I'll add a small main class that opens a file catalog and calls importSubcontext, and launch it through CatalogTestSupport.runMainIn with its own standin.db.dir. The test exports a binding named "café" with accented text content and an accented description attribute. It imports that into a fresh directory and reopens the catalog. It then asserts that the printed result is true and that the name, the attribute and the plain-text content all come back intact.